The long-image setup in ImageLoader passes bare integers where the picture library expects named values: the minimum scale type is given as 2 and the ImageViewState orientation as 0. Readers cannot tell what these mean without digging into the library. The call sites should use the library's named constants so the intent is clear and stays correct if the values ever shift. Behaviour must not change.

In both Glide bitmap callbacks that feed SubsamplingScaleImageView, the long-image branch calls setMinimumScaleType(2). It also builds an ImageViewState with scale 0.0F, centre (0,0) and orientation 0. Those integers are values the view defines as constants, and 2 corresponds to SCALE_TYPE_CENTER_CROP while 0 corresponds to ORIENTATION_0. I'll replace each literal with SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP and SubsamplingScaleImageView.ORIENTATION_0. The value passed is the same, so rendering and zoom behaviour should not change. The class name is probably already imported, since the view is used here as longImageView, but I still need to confirm that in the imports. I'm leaving setDoubleTapZoomDpi(2) and setDoubleTapZoomDuration(100) alone because those are real quantities, not enum-like codes.

This is part of a broader cleanup of magic numbers. The same work swaps selectionMode(1) for PictureConfig.SINGLE, replaces raw system UI flag sums in StatusBarUtils with View flag expressions, and switches styleable indices in SpanCompatTextView to R.styleable names. Because nothing behaves differently, a test only needs to show that the long-image view still ends up with a minimum scale type equal to SCALE_TYPE_CENTER_CROP and an initial orientation of ORIENTATION_0. Those assertions pin the constants to the values the literals had.